The two script-assembly methods in JsBridgeBuilder, getScript and getGlobalScript, build the injected bridge from pieces held in locals named s0, s1, s2B, s2C, s2D, s2E and s3. The names say nothing about what each piece is. Worse, the same name means different things in the two methods: s2C is the page script in one and the AppInfo2 cached value in the other. That makes the concatenation order hard to check and easy to break when editing. I want the locals to have descriptive names that match across both methods. The generated scripts must not change at all.

Each method opens an IIFE with a fixed head string, binds g to the global bridge object through bridgeName, and appends the callback helpers from buildCallbackScript. It then appends the API script, the page script (window variant only), the AppInfo2 cached value and the extension script. The window variant adds the ready script, and each closes with "})(window);" or "})(global);". The result goes into scriptCache or globalScriptCache. The ordering comment already explains that callback helpers come first and the ready script last, but a reader must map s2B to ApiScript by eye to check it. Because the letter suffixes shift between the two methods, the same name points to different content in each, and that is where mistakes creep in.

I'll rename purely by role: head, bridgeVar, apiScript, pageScript, bundledScript, extensionScript and tail. I'm using bundledScript for the AppInfo2 cached value because, as far as I can tell, it is a prebuilt script chunk. That is my inference and I should confirm it against AppInfo2. I thought about removing the redundant StringBuilder wrapping around an already concatenated String, or using a single builder with appends. I'm leaving both alone, since this change is only about readability and touching the construction risks a subtle behaviour change.

The expressions and their order stay identical, and every local stays inside its method, so nothing outside this class needs changing. The caching checks and the custom-script handling after the cache assignment are also untouched. A test should fix the exact output of both getScript and getGlobalScript, comparing before and after for equality. At minimum it should assert that each starts with the head plus bridgeName and ends with the matching tail, and that the ready script follows the extension script in the window variant.